The bean definition classes under sx.microservices.framework, starting with the one for `Executors`, do not compile as Java source. They import nested Micronaut types with a dollar-sign spelling, the `build` method returns `Object` while the class implements `BeanFactory<Executors>`, and the annotation metadata maps are passed where the constructor expects differently typed maps. I want these classes to build cleanly with the rest of the project, with no behaviour change. `Executors` must still be created with the executor qualified by the name "registry" and still be registered as a singleton.

Today `$Executors$Definition` extends `AbstractInitializableBeanDefinition<Executors>` and implements `BeanFactory<Executors>`. A static `$CONSTRUCTOR` describes the `Executors` constructor. It takes one `Executor` argument named "executor", whose metadata carries `javax.inject.Named` with value "registry" and `javax.inject.Qualifier`. The constructor itself is marked with `javax.inject.Inject`. `build` resolves argument 0 with `Qualifiers.byName("registry")`, constructs `Executors`, and passes it through `injectBean`. The protected constructor hands `$CONSTRUCTOR` and `Optional.of("javax.inject.Singleton")` to the superclass.

There are three reasons the source doesn't compile. First, the imports and field types spell the nested classes as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `...$MethodReference`. In source, a nested type has to be referenced with a dot, so these names resolve to nothing. Second, `build` is declared as returning `Object` and takes a raw `BeanDefinition`. Because the class implements the generic `BeanFactory<Executors>`, an `Object` return is not a valid override. Third, `AnnotationUtil.mapOf` probably returns a map type that doesn't line up with the parameter types of `DefaultAnnotationMetadata`. The nested calls are a likely mismatch, and I still need to confirm the exact signatures against the Micronaut version on the classpath.

For the nested types, the fix is to switch to dotted references, both in the imports and where the field and constructor parameter are declared. For `build`, I'll give it the covariant signature `Executors build(BeanResolutionContext, BeanContext, BeanDefinition<Executors>)`. The body already casts the result of `injectBean` to `Executors`, so it stays as it is. For the metadata, I'll add `java.util.Map` and cast each `AnnotationUtil.mapOf(...)` argument to raw `Map`. That includes the five in the `Executor` argument's metadata and the two `javax.inject.Inject` maps in the constructor metadata. `Collections.EMPTY_MAP` is already raw, so it needs no cast.

I considered spelling out full generic types for every map, or building the metadata a different way. I'm not doing that, because it would rewrite the metadata structure and risk changing what gets registered. Raw casts keep every key, value and flag identical, at the cost of unchecked warnings. Casting `build`'s return to `Object` at call sites isn't an option either, since the override itself is what's wrong.

The same three problems appear in the sibling definitions for `StorageContext`, `RepositoryContext` and `ArangoSearchParser`, and probably in others. Each gets the same treatment: dotted nested-type references, a `build` typed to its own bean, and `Map` casts on the `mapOf` calls. In `$ArangoSearchParser$Definition`, `$CONSTRUCTOR` is declared without an initializer, so it is probably assigned in a static block. That assignment needs a look for the same map typing. I also need to check the lines I'm not touching, such as the superclass constructor call and the reference class's `$ANNOTATION_METADATA`, for similar typing problems.

For testing, the first check is that the module compiles. After that, a context test should confirm that `Executors` resolves as a singleton, that its constructor receives the `Executor` bean named "registry", and that the constructor's `Inject` metadata and the argument's `Named`/`Qualifier` metadata are still exposed. It's also worth confirming that `StorageContext` and `RepositoryContext` still receive that same `Executors` instance.